The local that holds the string hashed into the "s" request parameter has an unclear name, "eskao", in the two request builders of FMFineDetailActivity. Other screens give the same value different odd names. A reader cannot tell what the variable is for. Each builder should use one descriptive name, matching the other screens, so the request code is easier to read and compare. Request behaviour must not change.

In both methods of FMFineDetailActivity that build a MultipartEntity, one local is used only to compute the "s" part. It is concatenated from username and password, hashed with MD5Util.encode and cut by substring(0, 8). Its name is "eskao", which says nothing about its purpose. The same value appears elsewhere as "now", "accumulator", "m_s" and "enccode". I'm settling on one name, signSource, across all these call sites. That is better than making a shared helper that builds the "s" part. The code suggests such a helper, but the screens differ: one mixes in a different literal, and one reuses the variable to hold the hashed result. Merging them would change behaviour, not just naming.

This is a pure rename. The concatenation, the hash call, the 8-character truncation and the order of the "m", "p", "s", "lang" and "query_id"/"userid2" parts all stay as they are. There are no edge cases beyond making sure no other use of the old name is left in the methods. A test should confirm that the multipart body each method sends, the "s" value in particular, is identical before and after.